ThemeHelper reads and writes its theme, night-mode, status-bar and navigation-bar preferences through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time, for example after adding or removing a string. A stale ID would make preferences read or write the wrong key, or crash on lookup. Every resource lookup in this class should refer to its resource by name, and the stored preference keys, bounds, defaults and clamping should behave exactly as they do now.

Every index getter and setter in ThemeHelper works the same way. It gets a preference key by calling getString with a bare integer, bounds an index by the length of a string array fetched by another bare integer, then reads or writes default SharedPreferences. getThemeIndex, getFontSizeIndex and the navigation/status bar mode and contrast getters return the stored value only when it lies between 0 and maxIndex, otherwise 0. The matching setters store 0 for anything out of range and write through PrefsHelper.getEditor(activity, 0) with apply(). applyEdgeToEdgeLayout also looks up the toolbar view by a literal ID, and the navigation bar sizing reads two dimensions the same way.

The trouble is that these literals are generated values. Resource IDs come from the build, so any change to the resource set can shift them. The code then points at whatever now holds that slot, and nothing warns about it. Names from the generated R class stay tied to the intended resource and also say which preference each call touches.

I will swap each literal for its R reference one for one and change nothing else. That means the R.string keys (ids_preference_theme_index, ids_preference_nightmode, the light/dark navigation and status mode, contrast, enable_contrast and color keys, font_size, status_bar_alpha, custom_night, hidetoolbar_scrolling, fullscreenmode), R.array.settings_barmode_entries, R.id.toolbar, and the two R.dimen.navbar_minwidth values. I could also fold the many near-identical getters and setters into one helper that takes a key and an array. I am holding off so that this step is purely mechanical and easy to check, and consolidation can come later.

Two mappings look odd. The theme index is bounded by R.array.settings_labelmode_entries and the font size by R.array.settings_badgeposition_entries. From their names these arrays are unrelated to themes or font sizes, and it is unclear why they are used. I keep them because they are the resources those IDs point to today. Swapping in arrays that sound more fitting could change maxIndex and with it which stored values survive clamping. Whether the arrays are right is worth a separate look.

Consistency is the main edge case. The same literal appears in both a getter and its setter, for example the light navigation mode key and the bar-mode array. Both must get the same name or a round trip breaks. The contrast setters and getters use distinct keys from the mode ones, and each pair must stay matched. I will leave the unusual parts as they are: the findViewById(0) guard that throws ClassCastException, the discarded Integer.toHexString calls, and the default of 800 in getStatusBarAlpha. No other file changes, so R has to resolve from this class's package or an import it already has. I still need to confirm that, and that every named resource exists with exactly these identifiers.

Tests should pin down behaviour rather than IDs. Each setter followed by its getter should return the value written. Out-of-range indexes, negative or past the end of the bounding array, should read back as 0 and be stored as 0. isNightModeEnabled, isNightModeForced and isCustomNightMode should default to false. The color getters should default to Color.TRANSPARENT, and getStatusBarAlpha should return 800 when unset and 0 for a negative stored value. A test checking that the key strings equal the previously stored keys would catch any literal mapped to the wrong name, which is the one real risk here.